The JiBX unmarshalling classes for the NDC model are full of casts that do nothing: boolean results cast to boolean, a context cast to the type it already has, and return values cast to the type already declared. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. I want them gone without any change in behaviour.

In ItemIDType's attribute test, each step ORs the running flag with one check and wraps the result in a (boolean) cast. The checks are ObjectKeyMetaAttrGroup.JiBX_farelogix_ndc_attrTest_1_0(ctx) and hasAttribute for "Owner", "WebAddressID" and "OwnerType". An || of two booleans is already boolean, so the cast adds nothing and only produces a warning. I drop the cast and keep the parentheses, the order of the checks and the short-circuit evaluation, so the method returns the same value for every context.

The same pattern turns up elsewhere. InvGuaranteeNoticeType and InvGuaranteeType have the same boolean casts. AgencyCoreRepType and FlightDepartureType cast the context or the attribute text to types they already have. CouponSoldAirlineType casts unmarshal results to the type the method already returns. I clear these across the package in one pass, and I leave alone the casts to IUnmarshallingContext, such as ((IUnmarshallingContext) ctx).getUnmarshaller. Since nothing in behaviour moves, existing unmarshalling tests should still pass. The useful check is that an element with only "Owner", or with none of the attributes, gives the same attrTest result as before.